Loading the referral protobuf classes fails. ReferralProto builds its file descriptor from an empty string, so the descriptor has no messages, enums or options. The static lookups that follow, starting with the LanguageSettings descriptor at message index 0, cannot find anything, and the class cannot initialise. Anything that touches referral codes, referrals, safety info or region weather breaks as a result. ReferralProto needs a complete, correct descriptor that matches the schema its message classes expect, so that those classes load and parse again, the same way the other proto classes in app.proto are being brought back to working order.

Today the static block in ReferralProto calls Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with a single empty string and WeatherProto's descriptor as the only dependency. An empty serialized FileDescriptorProto gives a file with no message types, yet the next static field already calls getDescriptor().getMessageTypes().get(0) to obtain languageSettingsDescriptor. Every index-based lookup after it depends on the same list. The root cause is the missing serialized schema, not the lookups themselves.

I plan to supply the full serialized descriptor as concatenated string literals, matching the layout protoc emits and the approach QuestProto and InventoryProto are taking. Building the schema by hand with DescriptorProtos builders would also work, but it would be far more code, would drift from the other generated files and would be harder to compare against the .proto. The serialized form has to declare the file as app/proto/ReferralProto.proto in package app.proto and list app/geometry/WeatherProto.proto as its dependency. It also has to keep the java package app.proto and outer class name ReferralProto. Order matters because the descriptor fields are resolved by index. The messages must appear as LanguageSettings, Details, Content, ReferralCodes, Referral, UnusedMessage, SafetyInfo, RegionWeather and ReservedMessage. LanguageSettings and SafetyInfo each carry a nested enum.

A few edge cases need care. ReferralCodes places referral_code and publisher_code inside a oneof named code, so the generated accessors must agree on that oneof index. In SafetyInfo's Status2 enum, HAS_HOUSE_OR_HOUSE_BID is 7 and DEPRECATED_HAS_MARKET_ENTRIES is 6, so the values are not in declaration order. Content.content refers to app.proto.Details. RegionWeather.weather_type refers to app.geometry.Weather.WeatherType, so cross-file resolution depends on WeatherProto's descriptor actually declaring that file name and enum. WeatherProto still builds its descriptor from an empty string, so it probably needs the same treatment; I still have to look at that before this dependency can resolve.

A test should load ReferralProto and assert that initialisation succeeds. It should check the message type names and their order, the field numbers and types of Referral and Details, and the code oneof in ReferralCodes. It should also check the Status2 enum numbers, and that weather_type resolves to the WeatherType enum. A round-trip parse of a Referral and a ReferralCodes message would confirm that the field accessor tables line up with the descriptor.